The currency tests carry their own copies of helpers that the accounts tests are now meant to share: reading a view's text, reading the latest alert message, and picking a context item by its title string. They also build accounts and rates by hand and repeat the same date suffix in every row check. I want the currency tests to rely on the shared helpers and read more tightly. I also want the delete case to prove that a currency's exchange rates go away with it, which nothing checks today. Behaviour of the app itself should not change.

Right now CurrenciesTest defines two text helpers, one for an Activity and one for a Dialog, plus a message() that reads ShadowAlertDialog's latest dialog. It calls contextItem with str(R.string...) and inserts the Wallet account field by field. AccountsTest is becoming the shared home for list and view helpers: contextItem now takes a string resource id and resolves it with str() itself, and a text(Activity, int) sits next to type(). The local Activity copy would clash with or duplicate that, so it goes. Probably message(), result(), account(), back() and request() also live in the shared set; I still need to check that each exists with the signature I call before relying on it.

The Dialog variant has no shared counterpart, and it can't simply keep the name text because it would sit beside the shared Activity overload and read confusingly. I rename it shown(Dialog, int) and import android.app.Dialog instead of spelling it out in full. ShadowAlertDialog is then unused here, so that import goes too. The key() helper stays local but moves above the test that uses it, and its comment now says letters come as upper case.

rate() currently returns the DatCurrencyRate it inserted. The only caller using that return then patched rowid from a database read, which is roundabout. I make rate() void and have the clashing-date test pass Main.db.getCurrencyRate("EUR", "USD", 20250301) straight into the intent, so the editor gets the stored row with its real rowid. I rename that test to say "ClashingDate", because the refusal is about moving onto the other rate's date, and I reword its comment to match the currency one: updateCurrencyRate has no clash fallback.

Several assertions are redundant or misplaced. The check that currencies.isFinishing() together with digging the serializable out of shadowOf(...).getResultIntent() collapses into result(currencies, "datCurrency"), assuming that helper does the same lookup. assertFalse(editor.isFinishing()) after the missing-rate toast says nothing the toast check doesn't already imply. The final getCurrencyRates(null).isEmpty() in the rates flow duplicates the row check just above it. The repeated " " + formatDate(20250301) + "|+ New exchange rate|" tail becomes one local string. I reorder the scale check ahead of the balance check so the assertions follow cause, then effect. The job 12 and job 13 section banners go away, since the test names already say what each group covers.

The real gap is deletion. Deleting CHF only checks that the row disappears, not that its rates are removed. Before deleting I insert a CHF to EUR rate at ONE and afterwards assert getCurrencyRates("CHF") is empty. If the delete doesn't cascade, this will fail. That is the point, but I need to confirm the database layer actually removes the rates before I treat a failure as a test bug.

What the tests pin down stays the same: the insert and update toasts, the scale prompt and its conversion of 1250 to 12500, the unique-index refusals, the toggle inverting 1.25 to 0.8, and the key jump landing on row 1. The one new guarantee is that a deleted currency leaves no rates behind. Everything else is a rename, a move or a dropped redundant check, so a green run should show the refactor didn't lose coverage.